On the edit-profile screen, changing the password after the confirmation field is already filled still passes validation. The save then goes through with a confirmation that no longer matches the password. Saving should be refused unless the confirmation matches the password as it reads when Save is pressed.

Right now the `pass` field is set only in the confirm field's `afterTextChanged`, where it takes the trimmed text of `userPassword`. `checkValidation` then passes that cached `pass` to `ControlsValidations.isconfirmPassword` with `userConfirm_Password`. Suppose the user fills in both fields and then edits only the password. `pass` still holds the old password, which matches the confirmation, so the check passes and the mismatched password is sent.

The fix is to have `checkValidation` read `userPassword.getText().toString().trim()` directly at save time. Adding a listener on the password field to keep `pass` current would also work, but it keeps a duplicate of the state that can drift again. Other code may still read `pass`, so I'll leave its assignment in place and correct its comment.

The trim has to stay so whitespace handling doesn't change. The validation checks still all run, so every invalid field shows its error together. A test should fill password and confirmation, change only the password, press Save, and assert that nothing is sent and the old credentials still work.